When a presentation's title or abstract contains HTML markup or entities, the app does not recognise that the presentation's event is already in the user's calendar. It may show it as not added, fail to remove it, or let the user add it twice. The check for an existing event should match what is actually in the calendar, so presentations with HTML in their text behave the same as plain-text ones.

In CalendarUtils, the lookup for an existing event builds selectionArgs in four branches, depending on whether the abstract and the room are non-empty. The order has to match the "?" placeholders. Each branch passes presentation.getTitle() as-is, and the abstract branches pass presentation.getAbstract() as-is. The calendar entry probably stores the rendered text instead: where the event is written, the title and description are likely run through Html.fromHtml(...).toString(). If so, any title with an entity like &amp; or a tag is stored in one form and queried in another, and the equality match fails. I'll confirm that against the insert code before relying on it.

The fix is to render the title and abstract the same way in the lookup, with Html.fromHtml(...).toString() in all four branches. The argument order and the room, start and end values stay as they are. Stripping HTML on the stored side or loosening the query to LIKE would be broader changes than the mismatch calls for. Abstract conversion only happens in branches where TextChecks says it is non-empty. Title is converted unconditionally, which assumes it is never null, as the current code already does implicitly. The room is left raw, presumably matching how it is stored. A test should insert a presentation whose title and abstract contain entities or tags, then confirm the lookup finds it in each of the four abstract/room combinations. It should also check that plain-text presentations still match.